Callers of JsonUtils.getBeanFromJson across the app still cast its result to the bean class they pass in, for example (UserCvBean) in RenZhengActivity and (UserSubBean), (CreditListBean) and (SysVersioinBean) elsewhere. Those casts are now redundant, add noise and can mislead readers. Each call site should read the typed bean directly, with behavior unchanged. While touching RenZhengActivity, the photo result handler also stores the returned path through a pointless temporary variable, which should be tidied the same way.

In RenZhengActivity three network callbacks parse the response with JsonUtils.getBeanFromJson(json, UserCvBean.class) and then cast to UserCvBean. Once the helper's return type follows the class argument, which is probably already the case or is part of this same cleanup and still needs a look in JsonUtils, the cast does nothing. The other presenters and SettingActivity follow the same pattern with their own beans, so the whole set should be cleaned together rather than leaving some casts behind.

Dropping the cast at the call site is the right level. I don't want a wrapper per bean type or a second parse method, because the class argument already carries the type. Logic after parsing stays as it is. cv.getRescode() == 0 still gates filling renzhengPhoneEt, setting user.setAvatar(imgStr) and the jianli path, and nothing new guards against a null bean. If parsing yields null, those callbacks would fail exactly as before, and that is not in scope here. In the requestCode == 2 branch I assign data.getExtras().getString("result_photo") straight to imgStr. decodeFile, the preview and saveDataAvatar() keep the same order inside the same try.

There is no behavior to test beyond compilation. The useful check is that every call site builds without the cast, which only works if getBeanFromJson really is generic in its return type. A quick run through certification loading, the avatar upload and the submit flow should confirm the parsed fields still come through.